Some local names in the banner sizing and slide animation code of `LantanoAd` are hard to read. The height parameter of `calculateBannerHeight` is misspelled as "intrisicHeight" right next to a correctly spelled "intrinsicWidth". The local `Resources` is just `r`, and the slide animations in the show and hide paths are both just `a`. This makes the code harder to read, search and review. I want clear, correctly spelled names in these places. Banner height, slide direction, timing and removal must behave exactly as they do now.

`calculateBannerHeight` takes `intrinsicWidth` and `intrisicHeight`. For the non-fullscreen path it computes a cap in pixels. That cap is 70dp for `BannerSize.NATIVE`, and otherwise the intrinsic height treated as dp via `TypedValue.applyDimension`. It then scales the image to screen width with `(screenWidth * intrisicHeight) / intrinsicWidth` and clamps to the cap. The logic is fine. The issue is purely naming. The misspelled parameter sits beside its correctly spelled sibling, so anyone grepping for "intrinsicHeight" misses all the uses. The single-letter `r` for the `Resources` object gives no hint of what it holds.

`animateBannerLayoutIn` and the close path each build a `TranslateAnimation` into a local called `a`. They pick the direction from `BannerAutoPosition.BOTTOM`, using relative offsets of 1.0 or -1.0 of the banner's own height. They set `DURATION_ANIMATION_IN` or `DURATION_ANIMATION_OUT` and start it on `layoutBannerAuto`. The close path also attaches an `AnimationListener` that removes the banner in `onAnimationEnd`.

I'm doing a straight rename rather than anything broader. I'm leaving the sizing arithmetic, the order of the comparison and the `(int)` cast untouched. That keeps the change trivially reviewable and free of behavioral risk. For the animation locals I'm choosing `slide` rather than the more obvious `animation`. The listener callbacks, `onAnimationEnd` and `onAnimationStart`, already take a parameter named `animation`. Reusing that word for the outer local would make the listener body ambiguous to a reader, even though Java allows it. `slide` also says what the animation does. For `r` I'm using `resources`. Elsewhere the method reads display metrics via `context.getResources()`, but that value isn't stored in a local, so nothing clashes.

Scope is small. `calculateBannerHeight` is private and the parameter is positional, so callers are unaffected. Every use inside the method has to follow the rename: the `applyDimension` call in the non-native branch and the aspect-ratio division. Otherwise it won't compile, or worse, it would pick up something else in scope. I'll rename `a` in all its uses in both methods: `setDuration`, `setAnimationListener` and `startAnimation`. That way no stray reference remains. The comment about a zero intrinsic width throwing `ArithmeticException` describes the division itself. It stays accurate after the rename, and I'm not changing that behavior in this pass. It can be handled separately if wanted.

Edge cases are only about correctness of the rename. The NATIVE branch doesn't read the height parameter, but the division below it does, so both branches must still see the renamed value. The anonymous `Runnable` after the slide-in captures `banner`, not the animation, so that is unaffected. Since `slide` is a method local, each call still creates its own animation object as before.

For tests, the value is in pinning unchanged behavior. `calculateBannerHeight` should still return screen width times intrinsic height over intrinsic width. It should be clamped to the dp-converted cap, which is 70dp for native and the intrinsic height for others. The comment gives the example of a 50-pixel-high image on a density-3 screen being capped at 150. Because the method is private, the check probably goes through the public banner-showing path or reflection. For the animations, showing and closing a banner at top and bottom should still slide in the same directions, and the banner should still be removed after the slide-out.